When pull-to-refresh is set up inside an existing view group, that group's children lose their layout. Each child is copied over with only its width and height. Weights and orientation are dropped, so a screen laid out as a vertical linear group falls apart. On the group search screen, for example, the list meant to fill the space below the search field ends up with no height. Children should keep the arrangement and layout parameters they had before.

Today `setup` removes each child of `mViewGroupToInsertInto` and adds it to the `PullToRefreshLayout` with a new plain `ViewGroup.LayoutParams` that carries only the old width and height. If the child had no params, it gets MATCH_PARENT for both. Anything more specific, such as a linear layout weight, is discarded. The refresh layout also doesn't stack children the way a linear layout does. So a child with zero height and a weight, probably the list under the search field, collapses. Copying more fields into new params would not help, because the refresh layout would still not honour weights.

What I want is that when the source group is a `LinearLayout`, I first add a new `LinearLayout` with the same orientation to the refresh layout, at MATCH_PARENT in both directions. The children then move into that holder. Each child keeps its original `LayoutParams` object, so they stay `LinearLayout.LayoutParams` and their weights still apply. For other group types the holder is the refresh layout itself, and reusing the original params should be no worse than the old copy, though I should check how the refresh layout handles foreign param types. A child with null params still gets MATCH_PARENT. The refresh layout is then inserted into the emptied group as before. A test should open the group screen and assert that the list view has a height above zero.